The order screen's search fragment talks to the on-screen keyboard through classes and methods whose names say nothing. There are package segments like a and d, types like a_2 and c_2, and config methods a() through e(). One overloaded a() is used for different jobs. The fragment also reads dish fields called code and id, which no longer match the dish model's names. Please move the fragment onto readably named keyboard and dish-model members, keeping its behaviour otherwise unchanged, so the keyboard setup and the cart checks can be read and maintained.

Right now the fragment keeps two keyboard fields with unclear types: a binder typed com.dalvalio.lib.keyboard.d.a_2 and a config typed com.dalvalio.lib.keyboard.a.c_2. The config is an anonymous class with five bare methods, a() to e(). They return 0, 0, 4, 10 and true, and nothing but the library's internals says what each value means. The binder is worse, because a is overloaded four ways. a(int[]) takes the keyboard XML list, a(EditText, config) binds the field, a(EditText) shows the keyboard, and the no-argument a() is used both in hideKeyboard and in the two "is it showing" methods. Reading this, I cannot tell which call does what without opening the library.

The keyboard library now has a binder in its binder package and a config interface in its api package, with real names. The binder's constructor takes an Activity, and it offers setKeyboardXmls, register(field, config), showKeyboard(field), and hideKeyboard(), which returns a boolean. register turns off the system soft input on the field. It hands the config and getTypeIndex to the controller, binds the field, reloads, and adds a click listener that shows the keyboard. So I can swap each call for its named equivalent. The overloads map by argument shape: the int array goes to setKeyboardXmls, field plus config goes to register, the field alone goes to showKeyboard, and the no-argument call goes to hideKeyboard. In the config, the five methods become getInputType, getTypeIndex, getAlignment, getMaxLength and isTextMode, in the same order. The return values 0, 0, 4, 10 and true stay exactly as they are, so the keyboard should behave as before.

I keep the fully qualified names rather than adding imports, to match how the fragment already refers to these types. The branch on getAppConfig().isNinePatch() stays the same. When it is false, keyboardBinder stays null and the null checks in showKeyboard and hideKeyboard fall back to InputMethodManager, as the existing comment describes.

isKeyboardShowing and hasKeyboardOpen still need a closer look. They used the same no-argument a() as hideKeyboard, so by argument shape they now call hideKeyboard(). The binder documents that method as dismissing the keyboard and returning true once it is hidden. It is not a query. Whether these two checks report the right state, and whether callers expect a side effect, is something I need to verify against the controller before relying on them.

The dish model, probably OrderItem, now names its fields itemId and itemCode. In the row-click handler, edit mode checks the local item by code (checkLocalItem with the rv id and item.itemCode), and otherwise it checks by id (checkItem with item.itemId). Both keep the same meaning as before. The adapters are moving from itemCode to itemId in their cart lookups, and from unit and markerNum to unitName and currentSaleQty. Those are separate updates, and this fragment does not touch them. Anything else that still reads code, id, unit or markerNum on the dish probably has to move too, or it will not compile.

A test should pin down the following. With nine-patch enabled, the binder is created with the kbd_number and kbd_qwerty layouts and the search field is registered. Tapping the field shows the library keyboard and not the system one. hideKeyboard dismisses the keyboard and hides the soft input. With nine-patch disabled, the binder is null and nothing throws. Tapping a result still toggles its count: by code in edit mode, by id otherwise.